The settings screen no longer builds against the support library the project uses. Several calls in it use short, unclear names, such as the fragment-manager getter, the pager listener type and its callbacks, and the dialog builder's package. None of these resolve, and neither does the method that wipes game statistics. Because of this the whole app fails to compile, including the Robolectric tests that open the settings screen.

The screen should build again and behave as before:
- the theme pager restarts the activity only when the theme actually changes;
- the palette pager stores the chosen palette;
- the page indicators follow the selected page;
- confirming a stats reset clears the statistics.

Today the settings activity builds two ViewPagers, one for themes and one for palettes, and a confirm dialog used by the reset-statistics action. The pagers get their adapters from `e()`, and listeners are attached through `themesPager.a(new ViewPager.f() {...})` with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. The dialog is built from `android.support.v7.a.c.a`. These short names are unclear and do not match the support-library API the rest of the project now targets. The adapters elsewhere are moving to `FragmentPagerAdapter` with `getItem` and `getCount`, and `ModeSelectorActivity` is moving to `getSupportFragmentManager()`, `setCurrentItem(page, true)` and `notifyDataSetChanged()`. This file has to follow suit or nothing compiles.

The fix is to use the real names. The adapters take `getSupportFragmentManager()`. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of the unclear callbacks; the bodies stay unchanged. The stats reset calls `GameStats.clear()` instead of `clear2()`. I should check that `clear` is the method that wipes everything, because the name `clear2` suggests there may once have been a variant. For the dialog, I only fix the package segment to `v7.app`. The builder calls `.a(title).b(message)` keep their current form here, so I need to confirm they resolve against the builder class before calling the file done.

I register listeners with `addOnPageChangeListener` rather than `setOnPageChangeListener`. The reason is that the new `CirclePageIndicator` also hooks into the same pager through `addOnPageChangeListener` when `setViewPager` is called right after. A setter could leave only one of the two listeners installed, and then either the indicator would stop redrawing or the settings would stop saving. With the add form, both coexist.

Ordering matters for the theme pager. `setCurrentItem(isNightMode() ? 1 : 0)` runs before the listener is attached, so the initial positioning should not trigger `onPageSelected` and cause a spurious restart. Inside the callback, the stored key is read before it is overwritten, so a restart happens only when the chosen key differs. For palettes, `indexOfValue` of the stored key sets the start page, again before the listener exists. If the stored key were unknown, that index might be out of range; I leave that behaviour as it is and may look at it separately.

For tests, the new Robolectric `MainActivityTest` expects the settings button to start `SettingsActivity`, so the project must at least compile. A settings-specific test should pin down several things. Selecting a different palette page stores that palette key. Selecting the theme page that matches the current mode does not restart the activity, while the other page does. The indicator's current page follows the pager. Confirming the reset dialog leaves statistics empty.